The sign-up flow for a new number needs coverage of the terms gate. Entering a number on the sign screen should not be enough to continue. The continue button should only become enabled once the user ticks the terms-acceptance checkbox, so nobody proceeds without agreeing to the terms.

The account tests already open the sign screen through openSign and use backend() to toggle subscription state. Nearby, subscribingAnAlreadySubscribedNumberSignsInInstead marks the number as subscribed. Nothing pins down the plain path where a new number is typed and the terms checkbox controls sign_continue_button. I am adding a test that turns on setHasSubscription, opens the sign screen with openSign(false), and types the number into sign_number. It asserts the button is disabled at that point. Then it clicks cbx_terms_accept and asserts the button is enabled.

Because setHasSubscription is global backend state, the test resets it to false in a finally block so later tests don't inherit it. Checking the button before the click matters as much as after. It proves that typing a number alone is not enough, and that the terms checkbox is what enables the button.